The auth screen crashes in two cases. The first is tapping a mailto: or tel: link when no mail or dialer app is installed. The second is opening the screen before GrimlockSDK is initialized. In both cases the screen should stay up or close quietly, without crashing the host app.

In the WebView URL handling, links starting with "mailto:" launch an ACTION_SENDTO intent and links starting with "tel:" launch an ACTION_DIAL intent via startActivity. On a device with no matching handler, such as a tablet without a dialer, this probably throws ActivityNotFoundException and takes down the activity. I'll wrap each startActivity call in a try/catch and ignore the failure. I'll still return true so the WebView doesn't try to load the scheme itself. Checking resolveActivity first is another option, but package visibility rules on newer Android make it unreliable, so catching is simpler.

In onCreate, when GrimlockSDK.isInitialized() is false, the code calls super.onBackPressed() but then keeps going. It hides the action bar, inflates the layout and continues setup against an SDK that isn't ready. An early return stops that. Tests should cover a mailto/tel tap with no handler installed (no crash, link consumed) and launching the activity with the SDK uninitialized (finishes without reaching the layout setup).